Several data-binding implementation classes, including the recently-played music fragment binding, identify their variables by hard-coded numbers: 246 for recyclerModel, 13 for adapter, and 0 for a change of the whole observable. These numbers must match the project's BR id table. If that table is renumbered, for example because a variable is added elsewhere, these bindings quietly go wrong. setVariable returns false, and property-change notifications carry the wrong id. The bindings should follow the id table automatically, so layouts keep working as variables come and go.

Right now setVariable in FragmentMusicRecentlyNewBindingImpl compares variableId against the literals 246 and 13 before casting to RecentlyPlayedViewModel or BaseAdapter. The setters call notifyPropertyChanged with those same literals. onChangeRecyclerModelObservableList only sets the 0x1L dirty bit when fieldId is 0. None of this fails to compile when the id table shifts. An out-of-date number makes setVariable fall through to the false branch, or notifies observers about some unrelated property. That is the root of the fragility: the numbers copy values that belong to the BR class.

The fix is to import com.torvevel.app.BR and refer to BR.recyclerModel, BR.adapter and BR._all instead. I prefer this to re-checking and updating the literals, or to putting a local constant in each class. Either of those still leaves a second copy that can drift. BR._all is probably 0, as data binding usually defines it, so the fieldId check should behave as before. The existing comment saying only fieldId 0 sets the list bit still needs a look to confirm it stays accurate. I also need to check that BR really declares recyclerModel and adapter, since the build depends on it.

The same pattern appears in the other binding impls: the online interactive rank rule bindings, search info, main venue, purchased courses and more. They should all change together. Some of them have comments that cite 246 and 13, and those are worth revisiting. A test should pin down three things: setVariable returns true for BR.recyclerModel and BR.adapter and false for an unknown id; a registered callback receives BR.recyclerModel from setRecyclerModel; and a whole-list change still marks the binding dirty.